The analytics event classes still use the old member names of the component interaction API: `actionType` for the interaction kind, `type` for the component type and `link` for the destination. They need to use the renamed API so that the recipe, CMS button and header events compile and report the same data.

Right now AddIngredientsAction2 overrides `actionType` with ClickAction, and its AnalyticsComponent passes the RegularButton component type through a parameter named `type`. The interface has probably moved to `action` for the interaction kind. AnalyticsComponent now probably names its component-type parameter `componentType`, and the destination field becomes `targetUrl` instead of `link`. This class never set a link, so here I only need the two renames. The values stay the same: ClickAction, RegularButton, SubTypeButton, "Voeg toe", and the recipe id as text.

The rename also touches ShareRecipeAction and the Bloomreach CMS events, such as ButtonTapEvent, PrimaryButtonTapEvent, TitleTapEvent and TextOnlyEvent. The CMS events also need `link` renamed to `targetUrl`. I'm keeping every argument value as it is, so this is a pure rename, and I should check for any other implementers I haven't touched. I should also check whatever code reads these fields or maps them onto tracking keys. A test should confirm that the serialized event for AddIngredientsAction2 still has the same action, component type, id and title as before.